In ActivityYogaDtls, saveShowImage writes a PNG of the bitmap into the app's "show_image" folder, but it closes the output stream twice: once after compressing and again in the finally block. The stream should be closed once, by a cleaner mechanism, with the same quiet logging of failures as today.

Right now saveShowImage declares fOut outside the try and sets it to a new FileOutputStream. It compresses the bitmap as PNG at quality 100 and calls fOut.close() inline. Then the finally block closes it again if it is non-null, wrapped in its own nested try/catch. On the normal path that is a redundant second close. The method is longer than it needs to be, and the null-tracking variable exists only to serve the finally block. A try-with-resources scoped around the FileOutputStream does the same job in fewer lines. It closes the stream exactly once, whether compress returns or throws.

The outer catch of Exception still logs anything that goes wrong, including a failure on close. The early return for a null bitmap and the mkdirs call stay as they are. ActivityExerciseDtls and ExoplayerTestActivity have the same helper with the same pattern, so I give them the identical treatment. A test should check that the file appears under show_image for a valid bitmap and that a null bitmap writes nothing.